In BlazingGrassBlock's bonemeal handling, the local that holds the tall form of tusk grass is called `doubleplantblock`. That name is generic and says nothing about what the value is, so it reads like leftover boilerplate. The variable should get a name that describes its role, making the method easier to follow. Behaviour must stay exactly the same.

Right now performBonemeal casts to BlazingDoublePlantBlock and stores it in `doubleplantblock`. The value is TALL_TUSK_GRASS when the state is TUSK_GRASS, and null otherwise. If it is non-null, the plant's default state can survive at pos, and the block above is empty, the method places the two-block plant with Block.UPDATE_CLIENTS. The only issue is readability. The variable is just the lowercased type name minus its Blazing prefix, and it hides the fact that this is the tall grass we are growing into. I'll rename it to `tallGrass`. That matches the existing comments about the tall form and the tall plant. The same kind of cleanup is going into neighbouring classes, such as `idolItem`, `partTag` and `index`.

This is a purely local rename, so I'll leave the ternary, the cast, the null check, the survival and empty-above checks, and the update flag alone. The cast still throws if TALL_TUSK_GRASS is ever registered as a different block type. Nothing outside the method refers to the name. A test can only confirm unchanged behaviour. Bonemeal on tusk grass with empty space above should grow the tall plant, and bonemeal on any other grass state should do nothing.